The refund wrappers no longer compile against the current product models. They read a Ticket or Multicard back from a Parcel through a static creator field that those models no longer expose to Kotlin code. That breaks passing a refund between screens.

Callers also have no way to get the refund wrapper for a product from the ProductRefund type itself. They have to know about the separate factory.

Wanted: refunds restore from a Parcel again, and ProductRefund offers a direct way to get the wrapper for a product, or nothing for products that have none.

Each nested ProductRefund subclass carries a hand-written Parcelable.Creator. SimpleTicket and AboTicket rebuild their payload with Ticket.CREATOR.createFromParcel, and SimpleMulticard uses Multicard.CREATOR. That field reference is what fails now. Ticket and Multicard probably generate their parcel code through kotlinx.parcelize, which leaves no CREATOR visible from Kotlin source; I still need to check those model classes to confirm.

The supported accessor is parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator, so I swap the three call sites and keep everything else in the creators as it is. I keep the per-subclass creators instead of moving the wrapper itself to @Parcelize. The existing comment stresses that a parcel is read back by the creator of the same subclass that wrote it, and I don't want to change that wire layout while fixing the build.

The companion object is currently empty. I give it a create(product) that returns ProductRefundFactory.create(product), so it builds exactly what the factory builds and is null for other products. I deliberately don't duplicate the factory's type checks here, because two copies would drift apart.

Anything else that extends ProductRefund.Companion, or still touches CREATOR on these models, needs a look. Nearby profile code is also being renamed to MulticardViewModel, so references to the old name should be checked too.

Tests should pin down three things. First, a write-then-read parcel round trip for SimpleTicket, SimpleMulticard and AboTicket, checking that the product comes back intact. Second, that create returns the same subclass as the factory for tickets, multicards and Abo products. Third, that it returns null for an unsupported product.